The audio cache service stores each URL's play position through setVersion, but callers cannot read it back, so playback cannot resume where the user stopped. The service also needs connectivity state ready as soon as it starts, before any download begins.

AudioCacheService keeps an AudioCacheMap in its cache field, and setVersion on the map records an integer per URL that stands for the saved play position. The map can return it through its package-private getVersion, which yields -1 when nothing is stored. The service has no accessor for it, so a player bound to the service has no way to resume. I'm adding getSavedPosition(url) to the service. When cache is null it returns -1, which matches the map's "none" value, so callers only have one sentinel to check. The cast to AudioCacheMap is fine because onCreate replaces a null or EMPTY cache with a new AudioCacheMap. Whatever else assigns the field, such as the loader broadcast, probably also hands in an AudioCacheMap, but that still needs a check.

I also call ConnectivityUtil.init(this) at the start of onCreate. That way network checks made later by the service or its downloads find the utility already set up. I still need to confirm that init tolerates being called more than once. A test should check three things: the value from setVersion comes back from getSavedPosition, an unknown URL gives -1, and the value survives a save and load through AudioCacheSaver and AudioCacheLoader.